The device-list test driver no longer matches what a user sees or does. Opening the list from the Rotary 900 card leaves the first-run tour lying over it. Rows are read through child positions and the view model, not through the visible views. Swipe-menu buttons are found by their label text, and a covered button still "works" when tapped. Cleanup only wipes the app's singletons after a test, so a test can start with a half-torn-down Bluetooth manager or stale bus registrations. I want the driver to act and assert like a user, and each test to start like a fresh app process.

Today `fromRotaryCard` builds `MainAct`, waits for the splash to show the picker, and clicks the `rotatry` card. It then hands back the `ScanActivity` at once. The device picker loads its banners from the server, so the test server has to be running first. Also, the first time the list opens, a three-step tour covers it, and a user would click "next" through it before touching any row. I will start `TestServer` before building `MainAct`. After the list opens I will click `R.id.tv_next` on the decor view three times, settling 100 ms each time. Because each test now begins as a fresh app, the tour is probably always present. If it ever is not, `findViewById` returns null and the test fails loudly, which I prefer to a silent skip.

The row helpers reach into the `slide` layout by index. `content` is child 0 of `slide`, the name is child 1 of that, and the menu is child 1 of `slide`. `checked` reads `getViewModel().check` straight from the binding. That ties the tests to layout order and to state the user never sees. I will look views up by id instead. `tv_name` gives the name and `ll_row` is the tappable content. For `checked`, the `cb_connected` compound button must be both `isShown()` and `isChecked()`, because a check mark that is hidden means "not connected" to the user even if the model says otherwise. The public `content` helper goes away, and callers that used it must switch to `tap`.

`press` currently scans the menu's children for a `TextView` whose text equals a label. That depends on the displayed language and on the menu's structure. It also cannot tell whether the swipe actually revealed the buttons, because `performClick` fires on a covered view anyway. I will have `press` take the button's id (`tv_info`, `tv_edit` or `tv_ota`). Before clicking, it will assert that `getGlobalVisibleRect` reports the button as visible, with the message that the row's buttons are covered. A swipe that fails to open the menu then shows up as a failure instead of a false pass. Every test that passes a label must be changed to pass one of these ids.

Cleanup is the larger issue. `forgetApp` closes the GATT and nulls `viseBluetooth`. It then clears every `Messenger` registration and nulls EventBus's default instance, and it does this only after a test. It never disposes the manager's retry timer. It does not set the manager up again on the new test's application, and it wipes registrations the application itself needs. A shared reset that runs at the start of each test handles all of that, plus the file and FileProvider state other screens' tests depend on. I will add `freshApp()` to call it before each test. I will keep `forgetApp()` for existing `@After` callers, but point it at the same reset, so nothing of a finished test's screens stays behind either way.

Some imports may become unused after this, such as `Field`, `List`, `BleManager`, `Messenger` and `EventBus`. I still need to check what else in this file uses them before I drop any. Test classes built on this driver probably need an `@Before` that calls `freshApp()`.

The tests should pin down three things. First, a tap on a row's content connects, and the visible check mark follows. Second, a swipe followed by `press` with an id fails if the menu stays covered. Third, two tests in a row each get a working Bluetooth manager and a tour-free list after the three "next" clicks.